The kit's report screens read their texts through a set of single-letter fields, one per text, that follow FeedbackLabels' field order. FeedbackLabels does not provide those today, so those screens cannot get the Spanish labels. Every screen should show the same configured texts.

Right now FeedbackLabels is a plain final class. Its constructor assigns 26 fields, from title through listResolved ("Resueltas") and cancel ("Cancelar"). Two of them, types and states, are maps. equals, hashCode and toString use every field. ApiConfig is going to hand its strings to the report screens as the lettered base type, through a field named b (an unclear name). For that, FeedbackLabels itself has to be that type. A separate adapter object would not fit, because the field is just strings.

So I make FeedbackLabels extend the base. At the very end of its constructor I pass all 26 fields to the base's letters setter, in declaration order. The call has to come after every assignment, or the constructor does not compile. The order matters too: the maps have to land on f and q. The letters are public, mutable copies and take no part in equals. The class comment's rule about adding a field in the same position now covers this call as well. Since a to z are already used up, a new field would have no letter left.

A test should build FeedbackLabels and check a few letters. e should equal typeQuestion, f should be the same map as types, y should be "Resueltas" and z should be "Cancelar".